When a request for a page of courses fails or comes back with no data, the course list still reports the load as successful. The screen then cannot tell a refused page from a real result. A failed or empty call should end as a failure so it can be handled.

In SpecialPartVm, every finished call posts LoadStatus(LoadState.SUCCESS, null) to liveData before the data is checked. A call that threw or got nothing is replaced by an empty ApiResponse, so it is also reported as SUCCESS. I can keep the single post at that point and decide the state from apiResponse.data: SUCCESS when data is present, FAILED otherwise. That covers both the thrown call and the empty fallback. It is simpler than adding a separate post inside the error path, and it leaves the later lessonPackage handling as it is. A reply that has data but no lessonPackage still counts as SUCCESS. That seems acceptable, though I want another look at whether observers expect something different there.

In CourseAndPartTest I extend the existing scenario. After the hasMore check, I call getRecommendCourse(0, 0, 1, List.of("elbow")) on the view model, a request the server probably refuses. Then I wait until liveData's status is LoadState.FAILED. This pins down that a refused page ends as FAILED instead of SUCCESS. It needs an import of LoadState.